Several Robolectric tests build the same fake picture in their own way. Each one draws a blank bitmap, encodes it as PNG and then Base64, stores it as a row in the stub server's files, and reads back the id. The copies drift and clutter the tests. One shared way to store a picture of a given size is wanted, so tests only state the size they need.

In the moments-poster test of InfoDetailTest, the avatar is made inline. It creates a 20 by 20 ARGB_8888 Bitmap, compresses it as PNG into a ByteArrayOutputStream, and Base64-encodes the bytes into the "data" property of a JsonObject. It then inserts that object into the server's "files" store and takes the "id" as a long. The same sequence appears in EditGoodsDetailTest (8 by 8) and GoodsBannerTest (30 by 20). Only the size differs. TestApp already holds shared helpers that take the ApiServer, so the natural home is a static method there that takes the server, a width and a height and returns the file id. Callers still build their own URL or node from that id, because each test needs a different shape.

In this test, the call takes the place of those six lines and keeps the 20 by 20 size. The Bitmap, ByteArrayOutputStream and Base64 imports then become unused and can go. JsonObject is still needed for the url object. The test's assertions about the avatar and the share task should behave exactly as before.